The shared fragment base classes and list-loading presenters expose their hooks and fields under single-letter names such as h(), a(bundle), b(), b(bundle), c(), e, f and g. In screens like the flash-sale tab, the wish list and the deals page it is hard to tell which override supplies the layout, which sets up the view, which is the context and which triggers a refresh. Overloads like b() and b(bundle) mean unrelated things. The base fragment should also state the presenter type it holds. Every subclass should read clearly. Runtime behaviour must not change.

Today FlashSaleTabFg extends a raw BaseFragment. It overrides h() to build its presenter, a(bundle) to return R.layout.fg_flash_sale, b() to return the SwipeRefreshLayout, c() to return the RecyclerView, and b(bundle) as its view-setup step. Inside, f is the host context, which it casts to FlashSaleAt. g is the arguments bundle, read for the "content" key. e is the presenter, handed to JTreeLoadPresenter. On the tree presenter, a(listener) sets the load-complete listener, a() sets up the adapter and e() starts a refresh. The listener's own callback is also a(...). Someone reading the class has to know the base classes well to follow it. The same name meaning a getter in one place and a lifecycle step in another makes it easy to override the wrong hook.

The root cause is in the base layer, not in this screen. Adding a descriptive helper next to each cryptic member would double the surface and leave subclasses overriding the old names. So I want the base members themselves to carry meaning: createBasePresenter, getLayoutId, initView, getSwipeRefreshLayout, getRecyclerView, mContext, mBundle and mPresenter. On the loaders that means setLoadCompleteListener, initAdapter, refresh and onLoadFinished. BaseFragment also takes a type parameter for its presenter. Here I give it JBasePresenter<*>, which matches what createPresenter returns. The explicit cast of mPresenter when building JTreeLoadPresenter can stay for now, since createBasePresenter still returns the general BasePresenter<*>.

Kotlin overrides must match the base signature exactly, so this cannot be done one screen at a time. Every subclass of BaseFragment and TemplateFragment has to move together. That includes MainWishListFragment, with its toolbar helper, loading pager and refresh listener. It also includes the Java MainDealsFragment, whose findView, toolbar and presenter calls follow the same renames. LoadDataPresenter and its subclasses need their listener and loading methods renamed to match. I still need to check the remaining fragments, activities and loaders that use the old names.

Behaviour in this class must stay exactly as it is. initView still calls super first. It then reads currentSystemTime and startTime, each defaulting to 0L, and computes the started flag from them. It passes the activity info to the head item and triggers a refresh through the lazy jLoadDataPresenter. The lazy block still reads "content" from the arguments, where a missing key gives 0 to FlashSaleMode. It sets a LinearLayoutManager on rv_content, so it still needs the view to exist. In onLoadFinished every FlashSaleItem gets the same started flag. When isEmpty is true, the head item goes in at index 0, and then the super result is returned. The cast to FlashSaleAt still throws if the fragment sits in another activity. Renaming does not touch that.

A few comments mention the old field names, for example that "content" is read from g. They become slightly stale and should be cleaned up, but that does not affect behaviour.

Tests should show the rename is purely mechanical. Initialising the flash-sale tab under a FlashSaleAt host should still start exactly one refresh. A page reported with isEmpty true should come back with the head item first and every FlashSaleItem carrying the started flag. The flag should be true only when the current system time is strictly after the start time. Beyond that, a full compile of all modules is the main check that no subclass still overrides a member that no longer exists.